The membership management tests cover too little of what a member can do from the membership tab's switch button. Today they only check that tapping another card makes it the default, and that a card with bookings can't be removed while another can. The removal test doesn't even start from the switch button; it opens the list directly with hand-built card data. Nothing checks what follows a switch, what happens when the tapped card has expired, adding a new Visa card, or the confirmation screen after removing a membership. Each of these should be covered, starting from the real entry point.

Right now `switchingMakesTheTappedCardTheDefault` signs Ana in, launches `MainActivity`, waits for the switch button to start the next activity, and checks that it is `AllMembershipsActivity`. It then opens that list, taps the second row, and waits until the backend shows `LK0000000002` selected. `aCardWithBookingsStaysAndAnotherIsRemoved` skips all of that. It parses the backend's cards into `DragonCardEntity` objects and puts them in a `cardList` extra, so it never checks that the real entry point hands the list the same data. The backend card lookup is also repeated inline in several places.

I want every membership test to start the same way, so I'll move the sign-in and switch-button part into a private static `allMemberships()` that returns the started intent and fails with a clear message if none is started. The readiness wait becomes `waitForRows`, and the backend card array becomes `cards()`, which `selectedCard()` also uses. That way the removal test also enters through the switch button instead of a fabricated extra. It loses the explicit class-name check on the started intent. I accept that, because every test now launches it as an `AllMembershipsActivity` scenario anyway.

The switch test then continues past the default change. The change-region sheet (`ChangeRegionDialogFragment`, found by its simple-name tag) should appear with the exact words "Switch region | Switch to the region of your membership to see its benefits. | Log out | Cancel". Tapping Cancel should leave no text under that tag. I wait for the sheet with `Member.idleUntil` instead of asserting right away, because it probably appears only after the selection round-trip. The test ends with the default still `LK0000000002`, which shows Cancel doesn't undo the switch.

The expired-card case edits the second card's `endValidDate` to 2020-01-31 in backend state, after the switch button has fired but before the list is launched. That ordering probably matters: the list or its click handler likely reads the card's date from the server. I still need to check whether the list reads it from the intent instead; if so, the change wouldn't be seen. The expected outcome is a `DialogCommon` containing "Please update your card details." with `LK0000000001` still the default. I check with `contains` rather than equality so unrelated button labels don't make the test brittle.

Adding a card starts from the "Add with Visa card" action, which should start `CardVerificationActivityV2`. I reuse `SignUpTest.fillCardForm` with 4000 0566 5566 5556 instead of duplicating form-filling. That helper must be reachable from this package, so it probably needs to be public static. The form should lead to `MainActivity`, and the backend should then hold three cards, the third with `creditCardNo` "5556".

For removal, once the backend is down to one card, the list should start `MembershipRemovedActivity`. I launch it for a result and pin down its texts: "removed_title: Membership removed | removed_prompt: The membership has been removed from your account. | positive: OK". Tapping OK should bring it to DESTROYED. The `Taps` and `Shown` helpers in devtools carry most of this, and other card tests are moving to the same style. The class comment should describe all three flows.